MainFragment does not compile after several shared types were moved into new packages elsewhere in the project. ValueEvent no longer lives in the core event package. The alarm model the fragment receives is now published under a different name in the alarm provider package. WidgetController has moved out of the host UI widget package. The fragment needs to build again against these new locations. Its behaviour must stay exactly as it is, including how it reacts when an alarm starts and how it tracks a pending alarm result.

MainFragment imports ValueEvent from rs.core.event, Alarm from yo.alarm.lib.provider, and WidgetController from yo.host.ui.widget. It uses Alarm in two places. The first is the nullable pendingResult field. The second is alarmStartedListener, an EventListener whose onEvent logs value.id together with isAppReady and then checks whether the activity is a MainActivity. Those types have been relocated or renamed in other modules, so the old imports no longer resolve and this file is what breaks the build.

The fix is mechanical. ValueEvent now comes from rs.lib.event. WidgetController now comes from yo.widget. Alarm is now named AlarmProvider in the same yo.alarm.lib.provider package, so pendingResult becomes AlarmProvider? and the listener's generic parameter and onEvent parameter both change to AlarmProvider. I'm not adding typealiases or compatibility shims back in the old packages. That would keep two names alive for one type and hide the move from other callers. The log call relies on value.id, so I need to confirm that AlarmProvider still exposes id with a type that fits the %d format. I also need to check that whatever signal alarmStartedListener is registered on is now typed for AlarmProvider; otherwise the add call will fail to type-check. The other imports in the rs.core.event package (Event, EventListener, Signal) stay where they are, so ValueEvent is the only change in that group.

No runtime behaviour should change. The main checks are that the module compiles, that anything assigning to pendingResult passes an AlarmProvider, and that an alarm-started event still reaches the listener and produces the onAlarmStarted log line with the correct id. Widget-related calls through WidgetController should behave as before once they resolve to the relocated class.